Several classes build their lists through helpers with unclear names or project-local wrappers. Examples are `Pc.n_2.o0` for the initial capacity taken from an iterable, and `ranges.Ranges.until` or `app.core2.RangeUtils.until` for half-open integer ranges. These helpers say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin runtime equivalents everywhere, including AxisCorner's per-layer move construction. The code becomes readable, the dependency on these odd indirections goes away, and behaviour stays exactly the same.

In AxisCorner, each of the three axis cases (x, y and default z) builds an `IntProgression` from 0 up to, but not including, `model.size - 2` by calling `Ranges.until`. It sizes an `ArrayList` with `n_2.o0(layers, 10)` and then adds one `WideMove` per layer index. Every move uses the same `this.amount` and the axis argument for that case. The two helpers are only a range constructor and a "collection size or default" capacity hint. Their names hide that, and they pull in `Pc.n_2` and `ranges.Ranges`, which are probably just thin aliases over the Kotlin runtime.

I'll call `kotlin.ranges.RangesKt.until` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. The imports change to match: `Pc.n_2` and `ranges.Ranges` go away, and `CollectionsKt` and `RangesKt` come in. I'm not adding a local wrapper of my own, because that would bring back the same indirection. The standard names are already on the classpath through the Kotlin runtime. The same substitution is needed in every other place that calls `Pc.n_2.o0` or a project-local `until`, for example AbstractCollectionIterator with `RangeUtils.until`, StatsChartKt, Sequence, SwitchAction and others. Whether `Pc.n_2`, `ranges.Ranges` and `RangeUtils` can then be deleted depends on remaining callers, and that still needs a look.

The semantics must stay the same. `until` keeps the exclusive upper bound. When `model.size - 2` is 0 or less, the range is empty, so the list is empty and no `WideMove` is produced. `collectionSizeOrDefault` only affects initial capacity, so it has no visible effect apart from that. The `j_2.h(model, "model")` checks stay as they are. A test should build AxisCorner on models of a few sizes for each axis value. It should check that the number of WideMoves equals `max(0, size - 2)`, that the layer indices run from 0 upward, and that each move carries the expected amount and axis argument (1 for x, 2 for y, 0 otherwise).